On the wave side bar, touching a letter does not reliably pick that letter. The finger lands on the glyph people can see, but the bar may report a neighbouring letter. Touching any drawn letter should select exactly that letter, so the list jumps to the section the user meant.

The existing tests touch the bar by index through the `touch` helper. That helper probably computes the y position with the same arithmetic the bar uses for hit testing, so those tests pass even if drawing and hit testing disagree. The mismatch likely lies in how a letter's drawn y relates to its slot. Text is positioned by its baseline, so the glyph may sit above the y the hit test treats as that letter's centre, or padding may be counted in one place and not the other. I still need to read `WaveSideBar` to find the exact offset. The fix I want is to have drawing and touch mapping derive each letter's vertical band from one shared layout calculation, rather than patching one side with a constant.

The test must not trust the bar's own geometry. I render a non-waving bar, `bar(false)`, into a 200×2000 bitmap and scan down for the first contiguous run of non-transparent rows, which is the first letter's glyph. I then send ACTION_DOWN at the middle of that run, near the right edge at x 195, and assert that only "A" is selected. The scan stops once a row comes back empty, so later letters do not widen the band.